The logging helper `Logger2` in com.belrevel.surelive has a name that says nothing about what it does, which makes call sites hard to read and new code likely to pick the wrong logger. We want it renamed to a name that reflects its role as the file-backed logger. Every caller across the app should use the new name, and logging behaviour and messages should stay exactly as they are.

In ProtobufController, the logger is called at a few points. When getting a proto id, a missing id is logged with `Logger2.error("EXCEPTION", "not found protoId %s", ...)`. In the two decode paths, one using `parseFrom` and one using `parsePartialFrom` with an offset, a missing parser is logged with "decode not found protoId:%d". Caught exceptions are logged with `Logger2.error(e)`. The calling pattern is the same across the codebase: presenters, dialogs, prefs helpers, the static data DB manager and ErrorReporter, which uses `Logger2.exception`. The problem is only the class name. I am renaming the class to `FileLogger` rather than adding a wrapper or alias, so no second name is left for people to keep using.

This is a mechanical rename. In this file I swap the import and the call sites. The format strings, the "EXCEPTION" tag, the arguments and the return values (0 or null) all stay as they are. I still need to check that the renamed class keeps the same static signatures, meaning the `error(String, String, Object...)`, `error(Throwable)`, `error(String)` and `exception` overloads. Otherwise these call sites resolve differently or fail to compile. I also need a project-wide search for leftover `Logger2` references, including in the files that are not open here. A compile of the whole project is the main check. A small test could confirm that decoding an unknown protoId still returns null and logs under the "EXCEPTION" tag.